Our view models' constructors null-check their injected repositories through a helper on ScreenComposables, a UI composables class. Construction-time guards should not depend on that class. Each constructor should still fail immediately, naming the parameter, when a repository is null.

Right now the DietViewModel constructor calls ScreenComposables.checkParameterNotNull on dietRepository and settingsRepository. Only after those checks does it assign the fields and create the SingleLiveEvent. Several other view models use the same pattern: the menu, home, summary, dashboard, calendar filter and QR read ones, plus another DietViewModel for the diet screen. That ties them all to a screen-composables class just to guard their arguments. The standard Kotlin runtime check, Intrinsics.checkNotNullParameter, takes the same value and parameter name. So I can swap the calls one for one and keep the same parameter-name strings and call order. I am choosing this over writing a local helper because the Kotlin runtime is probably already on the classpath and the convention is familiar.

I'll import kotlin.jvm.internal.Intrinsics in each affected file. Where ScreenComposables is still imported, I need to check whether anything else uses it before deciding about that import. The error type or message may differ between the two helpers, so this needs a look. A test should pass null for each repository and assert that construction throws and that the message names that parameter.